When the add-product screen opens with modifiers already preselected, it shows only the product's base price. The same happens after switching to another portion or variant. Customers see a lower price than they will actually pay. The displayed price should include the selected modifiers from the start and after every variant change.

Right now `attachViewPresenter` sets `adding.price` from `foodItem.product.price`, which is the bare product price. `selectVariant` does the same right after `changePortion`, before it works out which modifiers remain selected. In both places the current modifier selection is ignored. The price only becomes correct once the user toggles a modifier, and that probably goes through another path.

The fix is to compute the price with `domain.calculatePrice(product, selectedModifiers)` in both places. In `attachViewPresenter` I can read `modifiers.selected` directly, because the modifiers widget attaches first and has already loaded its preselection. That ordering assumption is worth a comment. In `selectVariant` the price has to come from `newSelected`, since the old selection may contain modifiers the new portion doesn't offer. So I move the price assignment after `getSelectedModifiers`. A test should open a product with preselected paid modifiers and check the initial price. It should then switch variants and check that the price includes only the modifiers still valid.